The accessor that returns the logged-in driver is called getUser_2 on App and on BaseActivity. The name says nothing about what it returns, and the "_2" suffix invites people to wonder whether some other user getter is the real one. Callers run through the app: DBManager's per-driver message queries, the location upload, several settings screens, BaseFragment's getUser, and the account tests. Rename it to getLoginUser everywhere so the meaning is plain at every call site. Behaviour must not change at all. Messages are still filtered by the same driver id, and logout still yields null.

Every query in DBManager that touches UserMsg scopes itself by calling App.getInstance().getUser_2().getDriver_id(). That covers the delete that matches on both Driver_id and _id, queryUserList with its limit of 10 ordered by Msg_addtime descending, getLastOne, and getUserDaoCount. App's getUser_2 lazily loads the Driver from SPUtils under Constants.SP_USER and returns the same instance until saveUser is called, or null when logged out. BaseActivity wraps it under the same name. The only problem is the name. It gives no hint that this is the current login, so I'm renaming it to getLoginUser.

I'm renaming the method itself, not adding getLoginUser and keeping getUser_2 as a deprecated alias. With both names around, new code would keep reaching for the old one. The compiler lists every caller once the old method is gone, so a straight rename is cheap.

I'm leaving BaseFragment's getUser name alone and only pointing its body at activity.getLoginUser(). Renaming it as well would spread the change into every fragment for no real gain.

In DBManager the change is purely a swap of the accessor name inside the four where clauses. The filters, the limit, the ordering and the delete-without-detaching call stay as they are. The null handling doesn't change either. These queries still dereference the returned Driver directly, so they throw if no one is logged in, just as before. getLastOne still indexes count-1 and throws when the driver has no rows. I'm not touching either of those here, because this task is a rename only.

Beyond DBManager, the rename reaches App itself and its message handler that stamps Driver_id, LocationService's null check, and BaseActivity and BaseFragment. It also reaches the activities that read the user: RecommendActivity, CarListActivity, IntegralActivity, ChangeRegistCityActivity and AccountSafeActivity. There are probably more I'll find once the project compiles. The tests in LoginTest, LogoutTest, RegistTest and AcceptModeTest need the new name too.

Those tests already pin down the behaviour that matters. After login, getLoginUser is non-null and has the right phone number. After logout it is null. After registration it carries the new phone number. After a mode change it reflects the reloaded driver. If they still pass under the new name, the rename preserved behaviour. A full build is the real check that no caller was missed.